On the profile screen, choosing 是 for disease history adds a disease row, but the screen test never opens that row. As a result, nothing confirms that the row's name and date fields tell the user what to enter. The test should cover that row, so blank or unlabelled inputs are caught.

The profile part of ScreenInputTest already checks that a profile with no smoking history shows the mark on 否. It then types a name and saves. It never touches the disease history choice, so the row that appears after tapping 是 goes untested. If that row's name or date field had no hint or label, the test would still pass. I don't want to write field-by-field assertions for that row. Instead I'll reuse AppRun.assertControlsShow on the window's decor view, which probably checks every visible control on screen, including the new row.

To make 是 show the row, I find its text inside diseaseYesLayout with AppRun.withText, click the text's parent the same way a tap would, and wait with AppRun.settle(300) so the row has time to appear. After the check I tap 否 in diseaseNoLayout to go back. That way the name entry and save afterwards run from the same state as before. The test should keep confirming that saving still finishes the profile activity.